The media-set helper class still calls the old theme, media library and media set methods: getCurrentTheme().isLight(), queryMediaItems, isExternalStorage, the album-net-path accessors, and the music-count accessors. The rest of the project is moving to the newer names (callers such as MediaUtils already query with queryItems), so this helper falls out of step and will not build. It should use the current API with its behaviour unchanged. Sets saved earlier as JSON must still load. The USB set should keep its location as the set's own path, not as a cover image path.

Today every theme-dependent icon getter in this class (getFolderIcon, getLrcOrSubtitleIcon, getIconForType, getListDirectoryIcon, getGiftDefaultIcon, getDefaultIcon, getDefaultIconWithUsb) reads the light/dark flag through ThemeManager.getInstance().getCurrentTheme().isLight(). The query helpers, describeSet and fillSetPaths, go through MediaLibrary.queryMediaItems. The set-level data is read and written through isExternalStorage, get/setAlbumNetPath and get/setMusicCount. Those names are being replaced across the project by getTheme().isLightTheme(), queryItems, isOnSdCard, get/setCoverPath and get/setCount. Until this class follows, it is the part that breaks.

The edit is mostly a straight rename. The theme check, the SD-card check in getFolderIcon and the song count in getSetSubtitle keep their logic and only change the accessor they call. The same goes for the type 1 and type 0 queries in describeSet and the type 1 query with the true flag in fillSetPaths. In fillSetPaths, a set whose query returns null or an empty list still keeps its old value. Only a non-empty result overwrites it, now as the cover path, using the first item's path. I'll update the javadoc wording from "album net path" to "cover path" so it matches.

createUsbSet needs more thought than a rename. It builds the set with id -100 and currently stores the device path through setAlbumNetPath. Now that field means "cover path", and a mount location is not a cover image. So the USB set should store it with setPath. I should check that whatever later reads the USB location goes through getPath and not the cover path; that reader is probably elsewhere and needs a look. getFolderIcon's USB mapping is keyed on the id, per its comment, so the icon is not affected.

The JSON round trip is where compatibility matters. The deserializer reads "album_net_path" and "music_count", and the serializer writes the same keys. I'll keep those key strings exactly as they are and only route them to setCoverPath/getCoverPath and setCount/getCount. Renaming the keys would make every set saved before the update load with a null cover and a zero count. Keeping the old keys costs only a naming mismatch inside the file. The other keys, "name", "des", "album_id" and "album_count", stay untouched.

Beyond this class, the whole set of renames has to land together. MediaLibrary, MediaSet and the theme classes must expose the new names. Other callers, such as MediaUtils and the dialog code that now reads getThemeColor and getRippleColor, are moving in the same direction. Any remaining caller of the old MediaSet accessors, or of an album-net-path USB location, still needs to be found.

A test should pin down a few things. A set serialized with cover path and count must come back with the same values. A JSON string written in the old format, with "album_net_path" and "music_count", must load into the cover path and count. createUsbSet must give id -100, the USB name, and the given path from getPath, with no cover path set. fillSetPaths must leave an existing cover path alone when the query is empty. It must set the first item's path when the query is not empty. And getSetSubtitle must still put the album count in front only for id -4.